In the pairing screen, the flag that records whether we are bound to the monitor service is named `serviceBind`. The name is vague next to the separate pairing-service binding, so it is easy to confuse the two. Rename it so it clearly says it tracks the monitor-service binding, with behaviour left unchanged.

PairActivity holds two service connections: `pairConnection`, with `pairService` tracking it by nullness, and `monitorConnection`, with a boolean `serviceBind` tracking it. When the status receiver gets ACTION_CONNECTIONVERIFIED and the flag is false, it starts and binds MonitorServiceBase and stores bindService's result in the flag. The teardown path unbinds `monitorConnection` only when the flag is set, then clears it and nulls `monitorBinder`. The problem is the name. `serviceBind` could mean either service, and a reader checking teardown could take it for the pairing binding.

I am renaming it to `monitorBound`, which names the service and reads as a state. I am only renaming it, not swapping it for a null check on `monitorBinder`. The binder is set asynchronously in the connection callback, so it can still be null after a bind succeeds, and the boolean is what makes the unbind correct. All three places that use the field need the rename: the declaration, the teardown check and reset, and the receiver's check and assignment. No behaviour changes, so existing pairing and teardown tests should pass as they are.